The provider factories in the DI package rely on odd, unclearly named imports such as b0.CoroutineHelper and re.Provider, instead of the standard Dagger and javax.inject types. They should use the standard types so the graph is readable and works with normal Dagger tooling.

Right now each factory, including the one that hands out OpenAIApi from a Retrofit, implements a Provider taken from an unclear re package. Its null guard is CoroutineHelper.checkNotNull from an unclear b0 package. Nothing about those names says what they do, and they tie these classes to helpers outside the usual injection stack. The sibling factories also pull OkHttpClient, HttpLoggingInterceptor and CoroutineDispatcher from unclear packages. I am moving them to okhttp3, okhttp3.logging and kotlinx.coroutines, and every Provider becomes javax.inject.Provider.

For the null guard, I use Preconditions.checkNotNullFromProvides rather than a generic checkNotNull. It states the @Provides contract directly. The body keeps its shape: call NetworkModule.INSTANCE.provideChatGptAPI, check the result, return it. A test should confirm that a null from the module throws, and that a non-null api comes back as the same instance. Other classes that still import the unclear types probably need the same sweep, and that still needs a look.